Several test classes, including the watch tests, each repeat the same first-start setup: the same preferences, then the main screen, then a wait. The copies have drifted and wait on different signals. They should share one "app set up, main screen ready" step so future changes land in one place.

Right now installPhone writes first_start, autoGet and default_city_id=1 into the default preferences and builds MainActivity. It then waits until the action bar title reads Melbourne, and deliberately avoids polling the database because the place import holds a transaction. WidgetTest does nearly the same but polls getAllLocations. RadarTest and TestSupport.fromMainMenu also build the screen visible, and fromMainMenu waits for the air temperature to leave "--". Four copies exist, with three different readiness checks.

I am splitting fromMainMenu into setUpDone, which writes the preferences, and mainScreen, which builds a visible MainActivity and waits for the weather. Weather showing implies the places were imported, so it is a stronger signal than the title. The note about the transaction goes with it. installPhone becomes a single call and keeps clearing started activities and returning Melbourne's id. Because bom() moves into freshInstall, every setUp drops its separate call, and freshInstall now throws IOException. A watch test should still find Melbourne by name after installPhone.